Count records are half-built today. Saving a result and editing its remarks go through an older database access path and entity field names, and the rest of the module is moving to a unified form. It needs to match that form. Users also have no way to browse past counts newest-first, open one, and see it with its picture, count, unit and time.

In IdentifyResultActivity, saving a count goes through CountResultDb.getInstance() and builds a CountResultEntity from cid, compressImg and topCount. It inserts the row on IO, narrows the returned Long id to Int, and reloads the row with getById so that a later updateRemarksById call has the generated id. The remarks callback reaches the database the same way. The module is moving to a property-style CountResultDb.instance and to the entity fields modelId, picBase64 and count. Those are what the new history list and the test helpers read, and DetailsActivity moves with them. So this screen has to switch too or it will stop compiling.

The behaviour should stay as it is. The insert still runs on IO, remarks start empty, and the reload after insert stays. I am only renaming the accessor and the constructor arguments; I am not reshaping the flow. createTime is passed explicitly only by the test helper, so here it probably comes from a default on the entity, and that still needs a look. A test should insert through this path and check that the stored row carries the right modelId and count, that its picture decodes, and that a remarks edit lands on that same id.